The photos, website and video screens lack the navigation the first screen already has. Their action bar shows no drop-down for switching between the four sections, so a user who opens one of them cannot move to another section from there. They also have no About entry in the menu. Each of these screens should show the four-entry drop-down with its own section selected, should open the chosen section when another entry is picked, should show its own section again when the user comes back, and should offer About with the version shown.

Today `Website110217` and `Youtube37949` only set their layout and start loading their page in `onCreate`. They never touch the action bar's navigation and have no options menu. `RSSActivityBase`, which the photos screen probably extends, loads the feed in `onCreate`. Its `onOptionsItemSelected` handles only the refresh item and passes everything else to `super`. The existing test shows that `ActionBarHelper` already drives list navigation for a screen at index 0, and picking another entry there starts `Website110217`. The other three sections were simply never wired to the same helpers.

I plan to give each of these activities the same wiring. In `onCreate` they look up their own position with `ActionBarHelper.getActivityIndex` and, when the action bar is present, turn off home-up and set up list navigation at that index. `onStart` calls `selectActivity` again. That matters because picking another entry leaves this screen's spinner on the other entry, so on return it would show the wrong section. The menu comes from `addMenuItems` and is handled by `handleMenuItem`, with the About dialog built in `onCreateDialog` for id 0 and refreshed in `onPrepareDialog`. In `RSSActivityBase` the refresh check stays first, and only unhandled items fall through to the helper. A shared base class for all screens is tempting, but the website and video screens extend `SherlockActivity` directly while the feed screen has its own base. For now, repeating a few short overrides is less disruptive than changing those class hierarchies.

Edge cases: `getSupportActionBar` can be null, hence the guard in `onCreate`. The index lookup could fail and give a negative value, which still needs a look in `selectActivity`.

The test should cover all three screens in one loop, at indices 1 to 3. For each, it checks that the bar has four entries and the screen's own index is selected. It then calls the spinner's listener directly with `(index + 1) % 4`, so the last screen wraps around to entry 0. It checks that the started component matches the name in `activity_classes`. Next it runs the controller through pause, stop, restart, start and resume, and checks the selection is back on the screen's own index. Finally it builds a `MenuBuilder`, fills it through `onCreateOptionsMenu`, and checks that selecting `R.id.about` returns true and that the latest alert dialog contains `R.id.app_version`. It destroys each controller before moving on.